Every smart-command request sent with `NetManage.getSingleton().reqTap` passes the bare literal 41222 as its command code. It is copied into dozens of activities, so readers can't tell what it means and there is no single place to change or search for it. The code should be named and shared.

In this activity, both the initial list fetch and the load-more path in `onLoad` build a request with `XmlDevice.getList` and send it through `reqTap` with the literal 41222. The same number appears in many other activities: zone settings, logs, device info, ONVIF search and others. It is always the code for the XML smart command to the CMS. A magic number copied this widely is easy to mistype and hard to grep with confidence.

I'll give it a name in `MsgDefined`, as `CMD_CMS_SMART_CMD`, next to the other message definitions. Then I'll replace every call site, not just this file, so no stray literal remains. The value must stay exactly 41222, because the wire protocol can't change. Behaviour, paging offsets and the `m_bIsLoading` handling stay as they are. Comments that still quote "41222", such as the one in `SettingVideoJsonActivity`, probably need a look. A test only needs to check that the constant equals 41222.